The shared base for the app's Robolectric tests cannot express the home-tab feed scenarios we want to cover. A test can only vary the served data by swapping one piece of text for another in the stub JSON, which is fragile for structural edits such as emptying the posts list. A stopped server cannot be brought back on the same port, so the "try again" panel's reload button cannot be tested against the address the app already holds. Tests also have no easy way to find a dialog that is on screen. The base should support all three.

Today AppTestBase.serve(Path) stops any running PoemServer, starts a new one on data and points AppConstants.Url at its url(). serveChanged(from, to) reads stubs/server/data.json as a string, does a plain replace and serves a temp file. That is enough for swapping a word, but to empty the "posts" array I would have to match the exact text of the whole array, which breaks when the stub's formatting or content changes. It is better to parse the stub with Gson's JsonParser and pass the JsonObject to a Consumer from the test, which can edit it directly, for example with data.add("posts", new JsonArray()). Then I write data.toString() to the temp file and serve that. I rename the helper to serveWith, since it no longer takes a from/to pair. Any existing caller of serveChanged still needs a look and will have to move to the new form.

The try-again test stops the server before launch, so the app fails to load. Later it has to serve good data so that the reload button succeeds. The app has already read AppConstants.Url, so the new server must come up at the same address. I am adding serve(Path, int port). The one-argument form delegates with port 0, which keeps the old behaviour of letting the server choose a port, probably. This depends on PoemServer taking a port in its constructor and exposing port(), so that class needs the matching change.

Tests also need to check dialogs, such as the progress or option popups the feed shows. dialogWith(id) walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains a view with that id, and null otherwise. getShownDialogs keeps dismissed dialogs as well, so the isShowing check matters.

The tests should pin down three things. An empty posts list shows the noPost text with the button gone. The reload button restores ten rows on the reused port and hides the panel. Scrolling past the last page opens no new dialog.